In the futures position calculator, when the quantity is entered in a unit that has to be converted into contracts using the price, a price of zero currently goes into the conversion and can break the calculation. A zero price should be treated like a missing one, so that no contract quantity is produced.

In parseQuantity, when amountUnitFlag is neither 1 nor 2, the quantity is a quote amount. It gets divided by bean.price to get the coin amount, and that result is divided by ctVal to get contracts. The only guard now is bean.price.isNotEmpty(). A price such as "0" or "0.00" passes that check and reaches the division, which with BigDecimal probably throws an ArithmeticException or at best gives a meaningless result. I want a zero price to take the same path as an empty one, which is that the function returns null.

I extend the existing condition so it also requires BigDecimal(bean.price) to compare as non-zero. I use compareTo rather than equals, so "0.00" counts as zero whatever its scale. The parse still assumes bean.price is a valid number when it is not empty, as the division already does. I also update the function comment to say it returns null for a zero price. A test should check that "0" and "0.00" return null for these units, and that a normal price still gives, for example, 4 contracts from 100 / 25000 / 0.001.